The file utility class in the util package carries the odd name FileUtils2, even though nothing else uses that name. Every caller has to spell that awkward name, including the secret-video logic in the Realm settings, the file fragment, the downloader, the file-type lists and the tests. The class should have a plain, conventional name so the code reads cleanly. Behaviour must stay exactly the same.

AppSettings leans on the utility class for one thing, SECRET_EXTENSION. It uses it in the Javadoc that defines a "secret" video, in the query helper that applies endsWith on FULL_PATH with Case.INSENSITIVE (negated when secret is false), and where a moved video's display name is built by cutting the "." plus extension suffix off the file name. None of that logic needs to change. Only the class reference does: the import and each qualified use become FileUtils instead of FileUtils2. I'm renaming rather than adding a FileUtils that wraps the old class, because a wrapper would leave two names for the same constants and methods. I need to check that no other FileUtils already exists under util, or anywhere on the classpath, that could clash.

The rename has to reach every caller in one go, or the build breaks. That includes FileFragment, which calls setSecret, delete, isOnRemovableStorage, getSdCardUri and requestSdCardAccess. It also covers FileDownloader, the extension arrays in FileTypes, and the Robolectric tests FileFragmentTest and SecretActivityTest. The class file itself also needs renaming, and I'll grep for any remaining "FileUtils2" mentions in comments or strings. The existing tests already check the secret-extension round trips: moving to secret, restoring, and renaming to "Trip.mp4." plus the extension. They should pass unchanged apart from the name.